The value model has two names for the same thing in too many places. Handles, kinds, markers, constants, error values and their targets each have accessors under one name plus a differently named alias, and callers use both. This makes the code harder to read and search, and it invites the aliases to drift apart. I want each of these types to expose one accessor name. Every caller, including the relation matcher that decides whether two handles or two labels are equivalent, should use that name. Matching behaviour must not change.

The relation matcher has two loops, sameHandle and sameLabel, that walk two values side by side. sameHandle reads a handle's kind and its optional payload through kind() and payload(). Lazy handles match when both payloads are empty or both are present. External handles match only when both carry a payload. The ArrayRef kind and FieldRef kinds match only when both payloads are None. A Quantifier has its inner element, reached through element(), compared in the next round of the loop rather than by recursion. Any other kind never matches. sameLabel reads Marker.name(), Constant.value(), ErrorValue.operation(), DirectTarget.target() and PairBody.first()/second(). It recurses on the first halves of a pair and loops on the second halves.

The need comes from the wider cleanup. Across the value model, types are settling on one accessor each: getKind and getLabel on handles, getHandle on a quantifier, getLabel on a marker, getValue on a constant, getTarget on an error value, handle() on a direct target, and left()/right() on a pair body. Expression, for instance, drops its getKind/getBase wrappers around kind(), its isConcrete alias (isConstant now simply returns false), and several pass-through helpers such as conjoin, qualify, toContext and toDelta. Once the old names go away, this file stops compiling unless it moves to the surviving names. The same is true of the evaluator and the XML report builder, which move to isConstant, getFrame/bindFrame and getTarget.

I could keep thin forwarding methods under the old names so this file stays untouched. But that is exactly the duplication being removed, and it would leave two spellings in circulation again. So I switch every call here to the surviving name and change nothing else: no restructuring of the loops, no merging of the Lazy and External branches, no change to the null checks on h3 and h4.

The edge cases to preserve are subtle. Every branch still guards h4 against null before calling getKind on it. The ArrayRef check still compares via equals with a null-tolerant form. The Quantifier path still requires a Some payload on both sides before it advances h1 and h2. sameLabel's Marker comparison still treats two null labels as equal. The pair case still needs the first halves to match through sameLabel before it loops on the right halves. I need to be careful that each renamed accessor really returns the same thing as before, for example that getLabel on a handle is the optional payload and not some other label. It is also worth confirming that handle() on DirectTarget is the AbstractValue formerly returned by target(). If any surviving name had different semantics, the rename would quietly change matching results.

Beyond this file, the other callers of the old names in the project still need a look, since more files take part in the rename. The Scala-facing side may also still expect the old names anywhere it is called dynamically.

For tests, I want coverage that shows equivalence is unchanged. Two lazy handles should match when both payloads are empty and when both are present, but not when only one is. External handles should match only with two payloads. Array and field handles should need empty payloads. Deeply nested quantifiers should compare element by element without overflowing the stack. Other kinds should never match, even against themselves. On the label side, tests should pin marker equality including null labels, constant equality, and literal and placeholder matching. They should also cover direct targets delegating to sameHandle, and pair bodies that match only when both halves match, including long right-leaning chains.